The second-ability key handler is hard to read. Every sound call casts the registry lookup to a sound event, though the lookup probably already returns one. Several effects that should last "forever" get their duration as positive infinity cast to an integer. Nothing behaves wrongly in game, but the noise hides what each block does and the infinity trick looks like a bug to anyone reading it. I want this handler tidied to match the other procedures being cleaned up alongside it. Sounds, timings, amplifiers and effect lengths must stay exactly as they are today.

Right now every sound in `Ability2OnKeyPressedProcedure` is played in two places. The server branch calls `m_5594_` with a null player and a `BlockPos`. The client branch calls `m_7785_` with raw coordinates and a trailing `false`. Both pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in an explicit `(net.minecraft.sounds.SoundEvent)` cast. Separately, the soul-absorb, blade and smasher paths apply effects such as `f_19592_`, `f_19619_`, `f_19600_` and `f_19597_` with a duration of `(int) Double.POSITIVE_INFINITY`.

Neither construct changes behaviour. `SOUND_EVENTS` is probably typed over `SoundEvent`, so `getValue` already yields that type and the cast is a no-op. I'll confirm the declared registry type before dropping it. A cast also gives no null protection, so whatever `getValue` hands back for an unknown key reaches the call exactly as it does now. For the durations, Java's narrowing rule turns positive infinity into the largest int. So `(int) Double.POSITIVE_INFINITY` already equals `Integer.MAX_VALUE`, and writing the constant directly states the intent without relying on that rule.

I could hoist the sound calls into a helper, since the server/client pair repeats about ten times. I'd rather not here. The sibling procedures (`OverBoostProcedure`, `BalaceBreakFProcedure`, `Ability1OnKeyPressedProcedure`) are getting the same in-place cleanup: dropping the `SoundEvent` casts, unused imports, `(float) 1`, `(int) (1)` and `(boolean) true`. Keeping this file shaped like them makes the cleanup reviewable as pure noise removal with no structural change. A shared helper would be a separate decision touching every procedure. I also considered a named "infinite" constant, but `Integer.MAX_VALUE` is what `OverBoostProcedure` is settling on, so I'll use the same.

The one real risk is overload resolution. If `m_5594_` or `m_7785_` had another overload that an uncast argument could match, removing the cast might pick a different method. Since `getValue` probably already returns `SoundEvent`, the static type is the same with or without the cast, and resolution shouldn't move. I'll still check that the file compiles cleanly. The volume and pitch arguments are already plain `1`, which widen to float as before. The vanilla keys like "entity.ender_dragon.death", "block.anvil.fall" and "block.fire.extinguish" keep their current lookups untouched. The delays passed to `SacredGearsMod.queueServerWork`, the amplifiers (0, 4 and 9) and the two `false` flags on each `MobEffectInstance` stay as they are. The timeline comments about 40, 260 and 280 ticks stay accurate because no scheduling changes.

Beyond this file, the same pattern runs through the other procedures. Those shown are handled in the same pass, and I'll also search for leftover `(int) Double.POSITIVE_INFINITY` and redundant `SoundEvent` casts elsewhere. Once the casts are gone, any `SoundEvent` or `ItemLike` import left unused should go too so the build stays warning-free.

For verification, a compile is the main gate, because the change is meant to be behaviour-neutral. A focused check should confirm that, after triggering the soul-absorb, blade and smasher paths, the affected entity carries those effects with a duration of `Integer.MAX_VALUE` and the amplifiers listed above. A manual run should confirm each custom sound (halfdim, juggernotdivide, reddragondivide, blade, wingin, longinussmasher) still plays once on each side.